When the playlist manager loads a saved playlist and the serializer's header read is cancelled or fails without throwing, the manager's status is left at LOADING forever and null comes back. Anything waiting on the status cannot tell a stuck load from a failed one. Logging the loaded playlist's ID can also crash on a null playlist. Separately, after an expansion has been cancelled, the expansion path can still go on to mark the playlist as expanded. Failures and cancellations should be reported accurately and must not crash.

In the load path, the code calls mPlaylistSerializer.load and then only acts when the serializer is neither cancelled nor failed. If either flag is set, nothing happens. The status stays LOADING, as the existing comment admits, and the method returns null. Observers of mStatus therefore see a load that looks still in progress. I'm adding an else branch that sets PlaylistStatus.ERROR_LOADING. I'm updating the comment to match, so it no longer describes the old behaviour. I'm folding cancellation into the error status here rather than adding a new status, because the enum already has ERROR_LOADING and I don't want to widen it.

In the fresh branch, readPlaylist may return null, and the debug log calls retVal.getId() directly. That would throw in debug builds. I'll guard the log with a null check. I'm deliberately leaving setStatus(FRESH) untouched there; whether a null result should really count as fresh still needs a look.

In the expansion completion, the else after the mPlaylistBuilder.isCancelled() check runs whenever the builder is null or not cancelled. But mStatus may already be CANCELLED_EXPANDING from elsewhere, for example a cancel that came in after the builder reference was cleared. The else then sets EXPANDED or an error and overwrites the cancellation. I'll make that branch run only when mStatus is not CANCELLED_EXPANDING.

Tests should check three things. A cancelled or failed header read leaves the status at ERROR_LOADING with a null return. A null readPlaylist result does not throw in debug logging. A prior CANCELLED_EXPANDING status survives the completion of expansion.